The job position list shows wrong data when rows are recycled. If a job has no company name, its row keeps the company name from whichever job was shown there before. If a job has no tag attributes (quantity, experience, level), the row still shows the old job's tags. Its "detail" and "apply" buttons also still open the old job. And a job attribute whose value is null crashes the list. Each row should show only its own job's data and act on its own job, and null attribute values should not crash the screen.

Today `convert` clears `attrList`, runs `initAttr(item)`, and builds a list of `PositionTag`s from known attribute names. For `company_name` it writes the value into `R.id.position_nul`. Nothing else touches that view, so a job without the attribute never writes to it. Everything tag-related sits inside `if (datas.size() > 0)`: the sort, building the `TagAdapter`, calling `tagFlowLayout.setAdapter`, and the click listeners on `position_detail` and `position_application`. In a recycling adapter, views keep whatever the last bound item left in them. So a row with no tags keeps the previous job's `TagFlowLayout` contents. Worse, it keeps listeners that capture the previous `item`, so tapping "detail" or "apply" goes to another job's item id.

The cure is to write every per-row view on every bind. For the company name, I reset `position_nul` to an empty string before the attribute loop. The `company_name` case then overwrites it when the attribute is present. This is simpler than tracking a "found" flag and setting the text after the loop, and the result is the same. I also update the comment in that case, since it now says the text stays unchanged when the attribute is missing.

For the tags and listeners, I move the adapter construction, `setAdapter`, and both listener assignments out of the `datas.size() > 0` block. The block then only guards the sort. A `TagAdapter` over an empty list should simply clear the flow layout, so a row without tags shows none. The listeners now always capture the current `item`. I considered another option: keep the guard and add an else branch that clears the layout and nulls out the listeners. But that would leave the buttons dead for jobs that have no tag attributes. The detail page and the resume route depend only on `item_id` and `cat_id`, not on tags, so they should work for every row. The comment above the guard changes to say this.

The crash is in `initAttr`. After the `Double` branch, the final `else` calls `getValue().toString()`, which throws when the value is null. I make that branch `else if (getValue() != null)`. A null value then leaves `valueStr` unset, and the bean is still added to `attrList`. The comment should describe that instead of the exception. Downstream, a `company_name` with null value calls `setText` with null, which a `TextView` probably treats as empty. For the tag cases, a null `valueStr` would probably become a tag with empty or "null" text, depending on how the tag text is built. I should check that switch. If `AdAttrBean` instances are reused across binds, an earlier `valueStr` could also survive a later null value, and that is worth a look too.

Apart from this, `convert` should write the status text, the tag layout, the company name, and both listeners on every bind. No other code has to change. The `Build.VERSION.SDK_INT >= 24` sort guard stays as is. On older devices the tags keep their incoming order.

A test should bind a row with a company name, tags, and item id A, then rebind the same holder with a job that has none of these and item id B. It should check that the company name text is empty, that the flow layout has no children, and that clicking detail and apply uses B, not A. A second case should feed an attribute with a null value through `initAttr` and check that nothing throws and the row still binds.